The battery scenes database builds its Room instance through a custom factory wrapper, `RoomFactory`, instead of Room's standard builder. That wrapper is being dropped from the project, so the database should be constructed directly with Room. It must still open with the same name and migrations.

Today `getDatabase` in `ScenesBatteryDatabase` obtains its builder from `RoomFactory.databaseBuilder`, passing the context, the database class and a name produced by a call into `oOO00ooO.ooOooo0o.o0ooo00O.oOo00O0`, whose purpose is unclear. The need is to stop depending on the `RoomFactory` wrapper. The simplest fix is to call `Room.databaseBuilder` with the same three arguments. Its signature takes context, class and name, so the call site barely changes and the rest of the builder chain, probably including the migrations defined above, stays as it is.

I will swap the import from `data.local.room.factory.RoomFactory` to `androidx.room.Room`. I still need to check whether `RoomFactory` added behaviour of its own, such as a custom open helper, a query executor or a fallback policy. If it did, Room's default builder will not reproduce it. Other databases may use the factory as well and need the same switch. A test should open the database by name and run the existing migrations against an older schema.